The level tab strip on the union anchor screen is never set up: it has no layout manager, no adapter and no overlap spacing, so the anchor level tabs don't appear and can't be tapped. They should show in a horizontal row, overlapping slightly, and tapping one should open that level's page.

In setup, the activity already builds its window insets handling, then shows the loading dialog and calls mViewModel.getAnchorLevelInfo(). The dialog is dismissed in the anchorLevelEvent observer. But lvTab, the RecyclerView for the level tabs, never gets a layout manager or adapter, so there is nothing to render the data once it arrives. mAdapter and itemDecoration seem to exist already, and the decoration probably applies the negative itemOffset that makes neighbouring tabs overlap.

I'll give lvTab a horizontal, non-reversed LinearLayoutManager, add itemDecoration, attach mAdapter, and set its onItemClickListener to a new UnionAnchorTabClickListener that takes the activity and handles the navigation. This has to run before the data request so the observer's list update finds an adapter in place. The listener class and the adapter's click hook are in other files and still need checking. A test should confirm that the tabs render horizontally and that a tap on each tab opens the matching page.